The check that an update answer reads as a success and carries the server's message, where messageWord returns "ok" rather than the fallback, lives in HelpersTest as its own test, with its own server startup. That duplicates what ApiTest's update test already exercises. I want this assertion to live with the other Api checks so that the helpers tests stay about helpers.

Today HelpersTest has a companion @BeforeClass that touches TestHost.server, plus a test that observes Api.update(), idles until a response arrives, and asserts both success() and that messageWord("x") gives "ok". ApiTest's update test already calls answer(Api.update()) and asserts r.success() on the same kind of response. So the only thing the helpers test adds is the message assertion. I'd rather fold that into ApiTest than keep a second network round trip and server bootstrap in a helpers suite.

In ApiTest I assert that r.messageWord("x") equals "ok", right after the success check, and import messageWord from com.selmero.core.net. Using "x" as the fallback pins down that the body message wins over the fallback. In HelpersTest the test goes, along with the companion server setup and the import for UpdateData that test needed. I'll reorder the HttpServer import but keep it, since other tests there probably still use it. I still need to check that no remaining HelpersTest test relied on the server being started in @BeforeClass.